When a tap (type 6) is resolved to a view, the click-detection helper returns a raw Android View. The lookup result can't carry anything beyond the view itself, and layout-change callbacks are wired in a fixed, constructor-bound way. I want tap resolution to produce a richer description of the tapped view. I also want the layout-change notification contract tidied up, so that auto-click reporting and layout tracking rest on a clearer, extensible model.

Today ActivityUtil builds a LocalOnGrobalLayoutListener on every resume by passing changeListener into its constructor, and it implements ChangeListener through onLayoutChange, which removes and reposts a handler message to collapse bursts of layout changes. For taps (type.type == 6), it calls ViewUtil.findTheClickView, gets a View, and hands that to ViewUtil.getIdOfView to build the AutoClickInfo. A bare View is too thin a result for what we want to report. So findTheClickView should return a LocalViewInfo wrapper instead, and getIdOfView has to accept that type. Both are in ViewUtil and need a look. I keep the null check on autoClickInfo and autoClickListener, because a miss should still be silently skipped.

On the listener side, I switch to a no-arg constructor plus setChangeListener. The listener no longer hard-binds its callback, so it can be reassigned or cleared. I'm also renaming the callback to onLayoutChanged, which means ChangeListener and every implementer and caller must change together, or the @Override breaks compilation. A test should check three things. A tap resolves to a LocalViewInfo whose derived AutoClickInfo reaches the listener. Non-tap types are ignored. The global layout listener invokes onLayoutChanged on the listener set through the setter, and probably tolerates a listener that was never set.